Some of the login screen code is written in a clumsy way. The money badge text is assigned and then null-defaulted in two separate statements, and the agreement URL is held in a mutable variable that is declared well before it is assigned. This should read as idiomatic Kotlin, and what users see must not change.

In initMoneyBadge, moneyText is first read from AdConfig.appConfig?.userData?.new_money_text and then reassigned with ?: "0.00" on the next line. I can merge these into a single declaration that uses the elvis operator. It has to stay a var, because the code right after it still turns a server value of exactly "0" into "0.00". A null or missing config still gives "0.00". A TextUtils.equals check against "0" is unaffected.

In the URL method, url is declared as var with no initializer and then assigned once from an if/else expression chosen by mode. Nothing reassigns it afterwards, so I can make it a val at the point of assignment. The mode == 1 branch still uses protocol_url, other modes still use conceal_url, and each still falls back to its fixed page when the value is empty. Behaviour is unchanged, so a quick check that the "0" and null badge cases and both URL branches produce the same results is enough.